The compete-car ranking list never pages. Every request fetches the same first page, so pulling up to load more repeats or ignores data. When the user switches to a different sgId, paging should start over, and loading more should work again.

Right now loadData builds the COMPETE_CAR_RANK request from only sgId and type. The fragment implements a PullToRefreshListView callback and probably keeps a pageNo field that the load-more path increments. That counter never reaches the server, so every load-more call asks for the same data. The fix is to append pageNo to the query string, which keeps the request shape the backend already accepts and follows how sgId and type are passed.

There is a catch once paging works. Where a new, non-empty sgId that differs from the current one is accepted before reloading, pageNo would carry over from the old selection, and load-more might still be disabled if the last list hit its end. So on that branch I reset pageNo to 1 and call mListView.setPullLoadEnable(true) before loadData. I still need to check that the success handler replaces the adapter data rather than appending it when pageNo is 1. A test should switch sgId after paging and confirm the next request carries pageNo=1 and that load-more is re-enabled.